When the user taps a product in the VIP (FVOD) purchase dialog, the dialog closes before the purchase finishes. If the purchase then fails, the user gets no word about it and has to find the feature again to retry. A failed purchase should instead be reported inside the dialog, and the dialog should stay open. A successful purchase should still close it and reach the caller.

At the moment `onClick` in `BuyFvodDialog` calls `dismiss()` first for every button. For a product button it then hands the caller's `mListener` straight to `mBillingHelper.purchase`, so the dialog never learns how the purchase ends. The fix is for the dialog to put itself between the helper and the caller. It implements `BillingHelper.OnPurchaseListener`, passes `this` to `purchase`, and closes only on `onSubscriptionPurchased`. On `onPurchaseFailed` it writes `R.string.vip_purchase_failed` into the `R.id.message` view and stays open. Any button that is not a product still dismisses right away.

Both callbacks go on to `mListener` if it is non-null, because the class comment says it may be null. That keeps callers working as before: on failure they still get the message. I chose to wrap the caller rather than have callers reopen or update the dialog, because only the dialog knows its own views. The string resource needs adding, and the class comment needs updating. A test should check that a failed purchase leaves the dialog showing with the failure text, and that a successful one closes it.